The two-decimal rounding helper in SpiderObjTracking passes a bare 4 as the rounding mode to setScale, and a comment is needed to say what that means. Make the rounding mode readable from the code itself, with no change in behaviour.

The helper wraps the double in a BigDecimal and calls setScale(2, 4).doubleValue(). The literal 4 is the integer value of ROUND_HALF_UP. Because of that, the comment has to start by translating it ("Mode 4 is ROUND_HALF_UP"). If someone edits the number, nothing flags the mistake. I want to pass the named constant BigDecimal.ROUND_HALF_UP. It holds the same value, so the results stay identical. It also removes the need for that translation, so I can trim the comment to the part that still carries information. That part covers two things. Half-up rounding acts on the exact binary value of the double, so 0.125 gives 0.13. NaN or infinity makes the BigDecimal constructor throw, and the catch block then returns the input unchanged.

The code also suggests a cleaner option: RoundingMode.HALF_UP. That would mean switching to the setScale(int, RoundingMode) overload. I am keeping the int overload so the only thing that changes is readability. The int constants are deprecated in newer JDKs, so the compiler may now warn at this call. Any test should pin down that 0.125 gives 0.13 and that NaN comes back unchanged.